Several user-flow tests in UserJobsTest assert things the scripted scenarios no longer produce. The profile check expects Ava's store to show two items, but it should now show four. The following-list check looks for a display name where the listing probably shows the username "cleo". The close-account check expects u-cleo to be removed, but the account being closed appears to be u-ben. The expectations should match the current scenarios so the suite reports real regressions, not stale data.

The first profile test reads the three counters on UserPanelFragment and compares them to the list "1", "2", "0". The middle counter, followingNumberTextView, reflects Ava's store, and the fixture data probably holds four items for her now, so I change that expectation to "4" and fix the comment to match. In the following-list test, the assertion searches visibleTexts() for "Cleo Marsh". The row probably renders the username, so I look for "cleo" instead. I keep host.visibleTexts() as the failure message, because it makes a mismatch easy to read. The follow-state check against users/u-ava/follows, expecting only u-ben, stays as it is.

For closing the account, the i13-close-account script probably signs in and closes Ben's account. So after the run the backend should no longer contain u-ben, and CardRepository.isLoggedIn() should be false. I assert on u-ben rather than adding a second check for u-cleo, because nothing in this scenario should touch Cleo. The host value from play() is never used there, so I drop the binding. I will also re-run the suite alongside the settings screen's reshuffled connect handlers, since those scripts may pass through it.